Two user-interaction lookups in the client misbehave. Listing a user's interactive questions with no collect or rate flag should return every question the user has any state on. Today the null flags seem to go out as the literal word "null", which filters wrongly. Fetching a user's states for a chosen set of question ids ignores the ids. Both should return the expected data, and tests should cover them.

Right now getUserInteractiveQuestions builds its query with String.valueOf on the Boolean flags. A null collect or rate becomes the text "null", for example collection=null, and the server probably reads that as a real filter value instead of "no filter". The fix is to send an empty value when a flag is null, so collection= and rate= filter nothing. I would rather keep the parameter with an empty value than drop it entirely, because the comment I'm writing states that an empty value filters nothing. Whether the server treats it that way still needs a look. getUserInteractiveQuestionIn is a plain bug: it builds the URL to questionInList and never sends the questionIdList at all. It needs a questionId parameter carrying the ids joined with commas via ParamUtil.joinComma.

The tests should pin both behaviours down. With null flags, user u1 should get exactly the questions it collected or rated, in order, and nothing from u2. For the "in" lookup, given ids q1 and q3, u1 should get only its states on those two, not q2 and not u2's q1.